In the folder-pair editor, ticking the "same limits on mobile data" box (the use-default-limits box) wipes out the user's "delete after" choice and the number of days they picked. That setting has nothing to do with limits, so it should stay exactly as chosen when the box is toggled.

In CheckedChangeListener, case 2 handles the use-default-limits box by calling activity.updateDeleteOptions with the SyncMethod built from the sync method spinner. That helper probably rebuilds the whole delete-options area along with the limit rows, which would explain why the delete-after checkbox and its day spinner get reset. The box only needs to show or hide the four limit rows. So I compute the method the same way and set uploadLimitRow and uploadLimit3gRow visible only when method.canUpload() and the box is unchecked. downloadLimitRow and downloadLimit3gRow get the same rule using canDownload(). I leave the delete options alone. I'm not reusing updateDeleteOptions with some extra flag, because that would keep the limit logic tangled up with the delete logic. The class comment about the form being reloaded after the Wi-Fi selector also needs a look and probably a trim.

For the test, I use the own-options editor and pick sync method index 3, then idle the main looper. Next I tick delete-after, choose day-spinner position 2, and click the use-default-limits box. The saved pair should then have getWaitBeforeDelete equal to three days in milliseconds.